The recharge-record control still calls every protocol through the generic `request(...)` method, for recharge records, the withdraw-exchange list and the withdraw list. Those protocol classes now expose descriptively named entry points instead. The calls need to use the current names so the control builds and each query says what it fetches. What the screens receive must not change: the pages, the page sizes, the callbacks, and the handling of null results.

Right now `queryRechargeRecords`, `queryWithdrawExchangeList` and `queryWithdrawList` each build their protocol and call `request(...)` with the page arguments (plus `userId` for the two withdraw queries) and an anonymous listener. Elsewhere the protocols are moving to named loaders. `GiftControl`, for example, switches to `queryMyProperty` and `queryMyKBean`, and the new models call methods such as `loadOpusRankList`. So these three calls have to move as well, to `loadRechargeRecords`, `fetchWithdrawExchangeList` and `fetchWithdrawList`.

I want this to be a pure rename at the call sites. The arguments, their order, the listener types `RechargeRecordListener`, `WithdrawExchangeListCallback` and `WithdrawListCallback`, and the null checks inside `onSuccess` all stay as they are. I am not wrapping these queries in an `ApiResultModel` the way the topic and rank screens are being wrapped. This control publishes results its own way, and changing that is a separate job.

The `RechargeRecordQuery` class gains a `queryRechargeRecords` alias, but this control uses `RechargeRecordProtocol`, so that alias probably does not apply here. I still need to confirm that each protocol really declares the new method with matching parameter types, and that nothing else still calls the old `request` on these classes. A test should pin down that each query forwards the same page, page size and user id, and that a null result still takes the failure path.